The shared holder for the application context and channel id is being renamed from AppContextHolder to AppContext. Every caller in the SDK still goes through the old name. The network client factory, the country provider, the user-agent interceptor, the analytics manager and the SDK initialisation all need to use the new name. The behaviour and the order of initialisation must stay exactly the same.

Today NetworkClientFactory reaches the process-wide holder through AppContextHolder.getInstance().getContext() in four places. Two are in the setup path: it reads Resources to build the Tencent HttpDns config, and it passes the context to HttpDns.init. The other two are in createService, which feeds the context into GrsRetrofitBuilder.Builder and reads the base-URL string. Because the holder's name is changing, every such call has to move to AppContext.getInstance() with the same getContext(), getChannelId() and setters. Keeping a forwarding alias would leave two names for one singleton, and that invites drift.

The edge case to keep in mind is ordering. Both the factory and GrsCountryProvider assume the context was already set, which AttributionInstanceImpl does early in init. So I must rename setContext and setChannelId there as well, together with the readers in UserAgentInterceptor and HiAnalyticsManager2. The comment in GrsCountryProvider that names the holder should follow the rename. Other references probably remain elsewhere and still need a search. A test should check that after init, AppContext returns the application context, and that createService builds a client without any null-context failure.